View lookups in this adapter, and elsewhere in the app, still put explicit casts on `findViewById` results. The casts are redundant now that the lookup infers its return type, and the IDE flags them as warnings. Remove them so the lookup code reads cleanly and the warnings go away, with no change in behaviour.

In `ShareIntentAdapter`, the row view is inflated from `R.layout.adaptershareintent`. It then looks up the label as a `MagicTextView` and the icon and checkmark as `ImageView`s, each through `shareView.findViewById` with a hand-written cast. Because `findViewById` is generic in its return type, the assignment target already fixes the type, so these casts add nothing. At runtime the result is still checked against the declared type, so a wrong view type fails much as it did before.

I am dropping the casts rather than switching to view binding. Binding would mean reworking each layout and adapter, while this cleanup is meant to be mechanical and spread across many files, including `QuestAdapter`, `ProgressDialog` and the table activities. One thing needs a look: where the declared type is broader, as with `View cancelButton`, the inferred type becomes that broader type. That still compiles, but the result is now checked only against the broader type rather than against `MagicTextView`. A test only needs to confirm that the share rows still show the app label and icon and that the checkmark stays invisible.